In the feedback screen's camera permission check, the two permission-result variables are named as if they were about phone-call permission. In fact they hold the storage and camera results, which misleads anyone reading or maintaining the code. Rename them to reflect what they actually check, with no change in behavior.

On API 23 and above, the click handler in MyFeedbackActivity checks mPermissionList[0] and mPermissionList[1] with ContextCompat.checkSelfPermission. The results are stored in checkCallPhonePermission1 and checkCallPhonePermission2. If either is not granted, it requests WRITE_EXTERNAL_STORAGE and CAMERA with request code 1 and does not open the camera on that tap. The names look copied from a call-phone example. Judging by the request array, index 0 is probably storage and index 1 probably camera. I should still confirm mPermissionList's ordering where it is declared before baking that into names.

I'll rename them checkStoragePermission and checkCameraPermission and update the condition to match. Nothing else changes: the same indices, the same PERMISSION_GRANTED comparison, the same request array and code, and the same else branch. It is a local rename, so no other references exist. No new test is needed. Existing behavior around denied permissions and the request code 1 callback should stay exactly as it is.